The album grid misbehaves as the user scrolls. A row for an album with no attachments keeps the preview image of whatever album that row showed before. When a media URL request comes back after its row has been recycled, the image can land on a different album. Separately, an album whose attachments field is null crashes the screen when its photo count is built. Each album row should show only its own preview, or none, and an album with null attachments should simply read as zero photos.

In onBindViewHolder, the preview comes from the first attachment, but only when attachments are non-null and non-empty. Nothing resets viewHolder.image first, so a recycled holder keeps its last bitmap, and any Glide load still pending for it can finish later. When the URL is not yet cached, an async call resolves mediaUrl, stores it in DefaultHolder's mediaattachmentUrl map, and then loads into the viewHolder captured at bind time. That holder may already belong to another item by then. The count line also calls gallery.getAttachments().size() with no null check, unlike the branch above it, so null attachments throw.

The plan is to call Glide.with(context).clear(viewHolder.image) at the start of every bind. That drops both the old image and any load still in flight, so an empty album shows nothing. In the network callback, I still put the URL into the cache every time, but only load into the holder if getAdapterPosition() still equals the bound position and the list still holds the same gallery object at that position. Otherwise the row has been rebound and reads the URL from the cache on its own. Checking the position alone is not enough, because a list refresh can put a different item at the same index. Checking object identity covers that case. Cancelling the Retrofit call would be more work and would lose the cache write. The count becomes 0 when attachments are null.

A test should add a NewsObject parsed with "attachments":null through addAll. It should assert that the row's count text reads "Albums / 0 photos" and that binding does not crash. The related fixes elsewhere, such as the photo grid's recyclerView lookup and paging reset, are handled in their own files.